The names of two classes used by the custom category order dialog do not say what the classes do. `SelectionSet` is really a multi-select list adapter. `MovieInfoCallback` handles series info and focus on order-list rows, not movie info. Give them names that match their roles, so readers stop being misled and it is easier to find the right class. Behaviour must not change.

In the sort click listener, the OK path sorts `categoryModels` with `CategoryComparator`. It then builds the order-list adapter as a `SelectionSet` over the extracted names. The row callback is a `MovieInfoCallback` of kind 4. That class also serves kind 2, which fills the series details page from the series info. So "Movie" is plainly wrong. `SelectionSet` is an `ItemAdapter` that keeps selected positions, which makes it an adapter, not a set. I am renaming them to `MultiChoiceAdapter` and `SeriesInfoHandler`. I am keeping the constructor arguments and the kind numbers as they are, so the callbacks behave the same.

This is a pure rename. Every reference has to move with it: the field types in `CustomSortFragment` and `CategorySortFragment`, the construction in `SeriesDetailsFragment`, the type in `SeriesInfoCallback`, the casts and comments in `FocusChangeListener`, and the existing series test. Doc comments that mention the old names need updating too. Any other callers in the project still need a look. No new test is needed; the existing series test only has to keep compiling and passing with the new names.